The marketplace screen can crash or show corrupted category rows while categories load. The background loading task writes straight into the list the adapter displays, so the list can change while the RecyclerView reads it. The database helper also holds a reference to the Activity, which can leak the screen across rotations. Loading should be thread-safe and free of leaks.

Today GetDataTask parses categories in doInBackground and calls allSampleData.add(dm) for each one on the background thread. That is the same list the adapter binds. The RecyclerView can measure or scroll against it while it is being mutated, which gives inconsistency exceptions or odd rows. Only afterwards does onPostExecute call adapter.notifyDataSetChanged(). My fix is to collect the rows into a task-local ArrayList in the background and, in onPostExecute on the main thread, addAll them into allSampleData before the size check and the notify. I prefer this to wrapping the list in synchronization, because the adapter reads it without locks anyway. Posting each add to the UI thread would also notify once per item.

Separately, CardDatabase is built with MainActivity_MarketPlace.this. If the helper outlives the activity, the activity probably leaks. Using getApplicationContext() avoids that. The helper only needs a context for the database, so I expect no behavioral change, but I still need to check that CardDatabase doesn't use the context for UI work. A test should check that allSampleData stays empty until onPostExecute and then holds every parsed row. It should also cover that a "Category not found" response leaves the list empty.